This code reads fields directly from objects in other classes: the font family, style and weight on a typeface request, the name of a generic font family, the typeface of a loaded font family, and the packed value of an IntSize. Those classes are moving toward exposing this data through accessor methods instead of public fields, so these direct reads tie this code to their internal layout and will stop compiling once the fields are hidden. The font fallback path and the placement loops should use the public accessors. Their behaviour must not change.

When the font resolver's lookup returns no result, the fallback branch in DispatchingFunction12 resolves a typeface on the platform. It reads fontFamily, fontStyle and fontWeight straight off the request object. A GenericFontFamily goes to TypefaceFactory.create using its name field. A LoadedFontFamily uses the native typeface of its typeface field. Any other family kind sets result to null and breaks out of platformResolve. Further down, two loops place Placeables. The first reads IntSize.packedValue from each pair's second element. The second reads it from whatever a nullable Function0 returns, and passes 0L when that function is null.

All of these reads reach into another class's storage. The same kind of move from field access to getters is happening in other places in the project too, such as OperatingModeItem, RoomControlEntry and the reference-rooms screen state. So the cleanest fix here is to switch to the getters those types already offer or will offer: getFontFamily, getFontStyle, getFontWeight, getName, getTypeface and getPackedValue. I could leave the fields public and skip the change. But that keeps this code locked to a layout the owning classes are dropping, and it would break as soon as they make those fields private.

The control flow stays exactly the same. The null check and the DefaultFontFamily check, the GenericFontFamily and LoadedFontFamily branches, the labelled break and the 0L default for a null Function0 all remain. Only the way each value is read changes. The getters probably just return the stored value, so nothing new should happen around null, for example a LoadedFontFamily whose typeface is unset. I still need to check that each getter really exists with a matching return type. That matters most for getPackedValue, which must still give a long for PlacementScope.l, and for getFontStyle, which must still give an int. I also need to look for any other place in the project that still reads these fields directly.

A test should pin down the fallback. A generic family should produce a typeface from its name with the requested weight and style. A loaded family should return its native typeface. A null or default family should go to TypefaceFactory.create with a null name. An unsupported family should still reach the "could not load font" path. For placement, a test should check that each Placeable gets its pair's packed size, and that a null Function0 still places at 0L.